The enrollee entry screen has fallen out of step with the shared input widgets, the user profile model and the presenter. Those now share one pass/fail method for every input, and several accessors were renamed. As a result, the screen's validation loop, the ID-number, auth-key and invitation-code checks, the QR prefill, the profile-loaded callback and the model fill-in all call methods that no longer exist. The screen should work against the current API and behave as before: the Next button enables only when every input passes and either an ID or an invitation code (or auth key) is present.

Today the activity holds a HashSet of ValidatableInput and calls isValid() on each entry. It then asks mIdNumberInputView.isIdNumberValid(), mAuthKeyInputView.isAuthKeyValid() and mInvitationCodeInput.hasValidValue(). Prefill reads session.getQrCodeInfo(), and the profile arrives through onProfileLoaded. The form is written back with setters like setLastName, setGender, setBirthday, setIdType and setIdNumber, and the last call is setRegistered(false). The input views now implement ConditionChecker with a single check(), as GenderPicker does. The model exposes getLastKana, getGenderType, getBirthDate and matching setters, and the presenter hands out the QR info through getConfig(). So every one of those call sites is stale.

I'll switch the collection and the loop to ConditionChecker and call check() on each entry. That gives the activity one way to ask any input whether it is acceptable. The alternative the old code suggests is to keep per-view method names like isAuthKeyValid, or to put a thin adapter in front of each view. That would keep two vocabularies alive for the same question. The ID-number, auth-key and invitation-code views then get check() too, so the special branches stay in place but speak the same contract. The control flow stays the same. The button is disabled first and re-enabled only at the end, and an auth key or an invitation code passing check() is enough in validateAuthKeyInput.

One edge case is the invitation-code branch. A failing ID check only blocks the button when the invitation code text is also empty, and that test still uses TextUtils.isEmpty on getValue(). I keep that, so an unverified but non-empty code still lets the flow continue. The HashSet order stays unspecified, which is harmless because any failure returns early. GenderPicker.check() returns true when the picker isn't visible. Hidden inputs therefore don't block the form, and the other inputs probably behave the same way, which is worth a look. A null QR config still returns early from prefillFromQr. A null gender from getGenderType() still skips fixing the picker.

The write-back needs care with names. The kana widget's getLastName and getFirstName values go into setLastKana and setFirstKana, which matches what the widget collects. The ID type still derives from the security-vs-certificate choice, now read through isSecuritySelected(), and the number goes into setIdentificationNumber. The final flag becomes setPasswordForgotFlag(false). I need to confirm in the model that this is the field the old registered flag fed, so the enrollment path doesn't quietly change meaning.

Other places have to move together. The view interface the activity overrides must now declare dispatchUser instead of onProfileLoaded, and every presenter that calls it needs updating. The ID-number, auth-key and invitation-code views must implement check(). The presenter must expose getConfig(). Subclasses of BaseEnrolleeActivity that register inputs into validatableInputs or fill extra fields need their types checked. UserRegisterProfileActivity already uses getConfig and isMaleSelected, so those names line up.

A test should pin down the Next button states. It stays disabled when any registered checker fails. It stays disabled when the ID check fails and the invitation code is empty. It enables when the ID fails but a code is typed. For the auth-key path, either a passing key or a passing invitation code should enable it. For prefill, a null config should leave the inputs editable, and a config with a gender should show the fixed gender. The built model should also carry the kana names, gender, birth date, the ID type and number or the invitation code, and a false password-forgot flag.